A single eraser stroke at the default settings does not fully clear the area under the brush. The soft edge leaves a faded residue inside the stroke. Erasing should also work on opaque photos such as JPEGs. Users expect the whole brush width to become transparent, with softness only at the outer rim.

When a step has smoothEdge above zero, the brush gets a BlurMaskFilter with Blur.NORMAL and a radius of size * smoothEdge / 20. NORMAL blurs both inward and outward, so pixels inside the stroke end up with partial alpha after DST_OUT instead of zero. Blur.SOLID keeps the interior fully opaque and adds the feathering only outside the stroke, which is what I want. I prefer that to shrinking the radius or drawing an extra hard stroke underneath: it is one parameter, and restore strokes get the same behaviour.

Separately, setImageBitmap copies the bitmap to ARGB_8888, but a JPEG-decoded bitmap probably reports no alpha, so erased pixels may still read or render as opaque. Calling setHasAlpha(true) on the copy should fix that.

The panel test should drag through y 50 with deleteOffsetYDp at 0. It should assert alpha 0 at x 50 from y 37 to 63, and alpha 255 at y 90. The activity test should switch to a JPEG. Because JPEG colours drift, its undelete check should assert alpha and the blue channel within a tolerance of 1, not an exact colour.